The wand menu screen's Escape handling compares the key code against a bare 256, and a comment has to explain that this is Escape. The same pattern repeats across the mod's page screens. The check should name the Escape key directly, so its intent reads without a comment.

Right now WandMenuScreen.keyPressed tests key == 256 and relies on a comment saying that 256 is GLFW's Escape. When that matches, it calls this.minecraft.player.closeContainer() so the menu closes along with the screen, and it returns true so nothing else handles the key. The behaviour is correct. The problem is that the literal is opaque, and the comment exists mainly to decode it. LWJGL already exposes GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that. It has the same value, so behaviour doesn't change. I'm using the library constant rather than a local named field because every screen needs the same value and GLFW is the source of key codes anyway.

The comment still earns its place for the part about closing through the player and consuming the key, so I'll keep that part and drop the "256 is" wording. The other page screens (PotterRoot, StarGUI, Rustgrass and the rest) have the identical check and need the same edit. There is nothing new to test beyond Escape still closing the container and being consumed.